When these properties are absent from configuration, the injected defaults come through wrapped in literal single quotes. The fallback service names become 'GDZBPH_TDLYXZ_SD_LAST', and the fallback year becomes '2026' instead of 2026. Unconfigured deployments should get the bare values so that calls and comparisons work.

Spring's `${key:default}` placeholder takes everything after the colon literally. `@Value("${project.fxfw.service.qdl:'GDZBPH_TDLYXZ_SD_LAST'}")` therefore yields a string that includes the apostrophes, and so does `project.zbsync.nonSync.zbnd:'2026'`. Quotes are only stripped inside SpEL `#{...}` expressions, not in property placeholders. Whenever `qdlService` or `defaultZbnd` falls back to its default, the quoted text is probably what reaches the analysis service call or any year comparison, and nothing would match. The fix is to drop the quotes from the default text. Adding quote-trimming where the fields are used would only hide the problem. Explicitly configured values are unaffected. Unquoted defaults like `qdlyzfxtolerance` already follow this form.

The same pattern exists elsewhere, so I fix it in each place together: the `hfgd` and `lx` service names in two manager services, and the `gty.*` URL paths in `GtyGWApiUtil`, which are probably appended to `gtyUrl`. A test should start a context without these properties and assert that `qdlService` equals GDZBPH_TDLYXZ_SD_LAST and `defaultZbnd` equals 2026, with no quote characters.